The T100 generator renderer poses its eight moving strips, GenBaseF1 to GenBaseF8, by writing to a model-part field called only `d`. A reader cannot tell which property of the part is being driven. Other machine renderers and the T100 model use the same kind of one-letter field access. The renderer should address that property by a descriptive name so the animation code can be read and maintained. The values the strips receive must stay exactly as they are today, and the generator must keep rendering the same way.

For each of the eight strips, the renderer takes an interpolated value, subtracts it from 2.1, cubes the result and subtracts that from a base. The base is 0.7 for F1 to F4 and -1.0 for F5 to F8. The result is scaled by π/2, negated and stored in each part's `d`. After that, renderModel is called with 0.0625, and the matrix pops follow. The maths is fine. What is unclear is the target field. The name `d` says nothing, so it is hard to know what moves on screen.

In the matching renderers for the crusher, ore pan, iron press addon and ore shaker, `d` is being renamed to `rotationPointY` and `f` to `rotateAngleX`. The T100 model's setup is getting the same treatment: `t`/`u` become `textureWidth`/`textureHeight`, and `i` becomes `mirror`. So here I point all eight assignments at `rotationPointY` and leave every expression untouched. I could rewrite the formulas or move the posing into the model class, but that would change behaviour along with readability. A rename that keeps the same field and the same values is what's asked for. I'm also keeping the per-strip repetition rather than folding it into a loop, since that would make this file look different from its siblings.

One thing stands out. The value is angle-shaped, yet it lands in a position field. Comments in the other renderers describe the same kind of value as making a part "swing". The new name makes this mismatch easier to see, but this change doesn't alter it. It probably deserves its own look later. I shouldn't quietly switch the field to a rotation here, because that would change how the generator moves.

This only compiles if the model parts expose the named fields. The `ModelRenderer` in use must therefore offer `rotationPointY` and mean the same property that `d` referred to. That still needs checking against the project's model class. The other model calls, such as `a(...)` and `b(...)`, keep their short names for now. A test, or a side-by-side render check, should confirm that every strip gets the same value as before for a given input. For example, at an input of 2.1, F5 to F8 should still get about π/2 ≈ 1.57. It should also confirm that the push/pop pairing around renderModel still balances.